When a draft is reopened for sending, its images are downloaded again, but the app treats each one as ready the moment the download is queued. If the user taps send before the downloads finish, the mail goes out with missing or incomplete images. If the download system saved a file under a different name, for example because a file with that name already exists, the wrong file or no file is attached. Sending should wait until every draft image has fully downloaded, tell the user to try again meanwhile, and attach the files where they actually landed.

Separately, when voice recording fails to start, the recording popup stays on screen with no feedback. It should close and say that recording failed.

Right now, for each image in the draft, the activity builds a `DownloadManager.Request` aimed at Downloads under "gala/" plus the name, then calls `enqueue` and throws away the returned id. Straight away it adds a `File` for that guessed path to `imageList`. The send path then reads `imageList` as if every file already exists. Two things break that. The download is asynchronous, so the file may not be complete yet. And DownloadManager may write to a different name than the one requested when that name is taken. The path we computed ourselves can't be trusted; only the finished download can say where the file ended up.

So I'll keep the id that `enqueue` returns in a new list that runs in parallel with `imageList`, in the same order. In the send handler, after the existing empty-field checks and before building the request map, I'll query DownloadManager for each id. If a row is missing or its status is not `STATUS_SUCCESSFUL`, I close the cursor, show a toast saying the images are still downloading, and return without sending. Otherwise I replace the entry at the same index in `imageList` with a `File` built from `COLUMN_LOCAL_URI`. I prefer polling at send time over a completion broadcast receiver because it needs no registration lifecycle. It also handles a download that finished while the activity was in the background, and it checks at the one moment that matters.

Keeping the indices aligned is the fragile part. When the user replaces the image, `imageList` is cleared. The id list has to be cleared at that point too, or stale ids would overwrite the new entries by index. Files the user adds afterwards have no ids, so the loop simply doesn't touch them. A failed download is handled the same way as a pending one, so the user sees the "still downloading" toast again on each tap. That's acceptable for now but worth knowing.

For recording, the touch handler shows `mPop` and then calls `mAudioRecoderUtils.startRecord()` without checking whether it worked. I'll make `startRecord` return a boolean in the recorder utility, which needs changing alongside this. On false, I dismiss the popup and show a Snackbar on `layout_write` saying recording failed. Other callers of `startRecord`, if there are any, still need a look.

A test should check four things. A pending download blocks sending and shows the toast. A successful download whose local URI differs from the requested name gets sent from the reported path. Replacing the image clears both lists, so sending proceeds without querying old ids. When recording fails to start, the popup closes and the failure message appears.